CustomWebView still holds a private helper that hand-builds a JSON string from a map, and nothing in the class appears to use it anymore. It is dead code that adds noise and a misleading example of JSON building. It should be gone, with the web view behaving exactly as before.

CustomWebView has a private method, simpleMapToJsonStr. It walks a Map<String, String>'s key set and joins quoted keys and values with string appends. It returns the literal "null" for an empty or null map, and it strips the trailing comma before closing the brace. It escapes nothing, so a quote or backslash in a value would produce broken JSON. The class already imports org.json.JSONObject, which is probably what any real serialization goes through. Because the method is private, only this class could call it, and I need to confirm there are no remaining call sites before deleting it. Fixing its escaping instead would keep a second JSON path alive for no caller, so deleting it is the better choice.

Once the method is gone, the java.util.Set import has no other use in the file and should go too. The HashMap and Map imports stay, since the class probably still uses them elsewhere. This is the same kind of cleanup as dropping the unused mSearchData list in LocationActivity. No behavior changes, so no new test is needed. A clean compile and the existing web view checks cover it.